The dp-to-pixel helper `DimensionUtils` sits in the `app.date` package, which has nothing to do with dimensions. Its single overloaded `dpToPx` also hides whether a call passes an integer or a float dp value. Callers such as the loyalty transaction list need to move to the relocated, clearer API without any change in layout.

Right now this fragment imports `DimensionUtils` from `app.date`. When the header condition goes to the hide branch, it calls `ViewUtils.hide(this)` and sets the header text's bottom margin to `dpToPx(24).toInt()`. The utility is moving to `app.navigation`. `dpToPx` is probably overloaded for `Int` and `Float`, and it is being split into explicitly named functions: `intDpToPixels` for integer dp and `scaleDpToPixels` for float dp. The old import and name will stop compiling, so every caller has to be updated together, across all the affected files. `ViewUtils` stays imported from `app.date`.

The argument here is the integer literal 24, so `intDpToPixels` is the correct replacement. I keep the trailing `.toInt()` because the result is still truncated to a whole pixel, which matches what the other callers do. This is a rename only. The margin value must be identical at every density, and the visible branch is untouched. A test should pin the hidden-state bottom margin to the truncated 24 dp conversion at a known density, for example 48 px at 2.0.